In the pending orders list, the callback that opens an order's detail screen takes a parameter called "mess" and stores it in a variable named "trackingId", even though the value is the order id. The names mislead readers. Rename them so they say what the value is, with no change in behaviour.

Inside AllPendingOrders there are two anonymous listeners that override acceptOrder(String mess). The first converts the argument with String.valueOf, stores it in a local called trackingId, sets isSentToOrderDetails to true, and starts OrderDetail with the value as the "id" extra. The comment beside that code already says the value is the order id. So "mess" and "trackingId" both give the wrong idea. Someone reading it could think a tracking number is passed where an order id is expected. The second override has an empty body, but it uses the same parameter name.

I will rename the parameter to orderId in both overrides and the local to orderIdText. That local name does not clash with the parameter, and it hints at the String.valueOf step. I keep the "id" extra key, the flag, and the try/catch exactly as they are, because OrderDetail probably reads that key. Renaming a parameter in an override does not touch the interface, so nothing else needs to change. There is no behaviour to test beyond checking that OrderDetail still gets the same "id" extra.